In OperatorTaskRepository, the refresh and clear flows chain Completables through a call named `Completable.o`, so it is hard to tell whether the steps run in order. The calls should use the readable RxJava name, matching the same cleanup in the other repositories and presenters, so the sequencing is obvious to readers.

Right now the refresh mapping builds a list of up to four Completables with listOfNotNull: clearBanners, refreshBanners, the optional completable, and saveBanners. It passes that list to `Completable.o`. The clear() method does the same with clearBanners and refreshBanners. The name `o` doesn't say whether the work runs one after another or in parallel. That matters here, because clearing banners has to finish before they are refreshed and saved. I'm reading `o` as sequential concatenation, which is how the order of the list reads. So I'll rename it to `Completable.concat` and leave the arguments alone.

The related changes in AnnouncementRepository, the pass flows, and OperatorOrderViewRepository make the same `o` to `concat` swap. WarehouseRepository is the exception: its two independent actions go through `merge`, so I won't use merge here. The result should be unchanged. A test should check that clearBanners completes before refreshBanners and saveBanners subscribe, and that a null middle entry is skipped.